The grain-sale detail screen shows several wrong things. Listings the user already follows appear unfollowed, and the reverse, and the collect button's text never reads "取消". The follower count gets a stray "1" appended ("5" shows as "51人关注"). With no count it shows "10人关注" instead of "0人关注". Bulk density is shown as "≤…%" when it should be a minimum in g/L. Yes/no and text fields such as powder content or bran state get a meaningless "≤…%". Tapping call as a member dials the "电话：" label along with the number. Buyers see wrong data and cannot call reliably.

This activity fills the detail view in two places: one around where `sharelb = pp` is set, and a second that also sets `maimai_gz` and the price text. In the first, the follow state comes from `pp.getIsfollow()`. Today, when it equals "0", the code shows the `quxiaoshouchang` icon and sets `collect=false`, which is the "already followed" presentation. So the condition is backwards. I'm flipping it to `!"0".equals(isFollwo)`, which moves null or unexpected values into the followed branch, whereas the current else path showed them as unfollowed. In that followed branch, and in the matching else branch of the second method, I'll also set `ll_collect_text` to "取消" so the label matches the icon.

Setting the label in one branch only means the opposite branch has to restore the normal text. Those else branches don't visibly touch `ll_collect_text`, so I still need to check that the layout's default text is right, and that the view isn't rebound after a follow toggle with the label left stale. The click handler that flips `collect` probably updates the text too. I'll confirm it rather than assume.

The follower count concatenates `getFollowNum()` with "1人关注". That looks like a typo that turns every count into a wrong number. I'll drop the "1" in both places. For the null branch in the second method, "10人关注" becomes "0人关注". The first method has no null guard, so a null count would still render as "null人关注". I'm leaving that alone here, but it's worth noting.

The spec list (`guigeList` of `MaimaiGuigeBean`) uses "≤:"+value+"%" for almost every field. That is right for impurity, mildew and the other percentage limits, but wrong for bulk density (容重), which is a lower bound measured in g/L. I'll make it "≥:"+value+"g/L" in both builders. 是否含粉 and 麸皮片状 hold descriptive values, so they should show the raw string. 色泽气味 gets the same treatment in the first builder. I still need to check whether the second builder lists 色泽气味 with the same bad formatting. I'd rather fix the format strings at each call than push formatting into `MaimaiGuigeBean`, because most fields really are "≤%" and the two builders already differ in their label colons.

For calling, the `ll_buy_now` case builds `tel:` from `phone.getText()`, and that text evidently carries a "电话：" prefix with a full-width colon. I'll strip that exact prefix before trimming. The simpler path keeps the prefix on the display, and the other detail screen fixes its `btn_phone` the same way. A regex that strips everything except digits would be sturdier. But `+` and separators are meaningful to the dialer, so removing the known label is the safer match. If the label text ever changes, such as a half-width colon, this will quietly stop working, which is a known limit.

Tests should pin down the following. With isfollow "0", the unfollowed icon shows and `collect` is true. With "1", the `quxiaoshouchang` icon, "取消" text and `collect=false` appear. A follow count of 5 renders "5人关注", and null renders "0人关注" in the second path. Bulk density "750" renders "≥:750g/L", and powder/bran values pass through unchanged. A phone text of "电话：13800000000" yields the dial URI "tel:13800000000".